When two push notifications arrive close together on the user message list, two refresh rounds run at once, and the same one-to-one conversation can end up listed twice. Each conversation should appear as a single row in the message list, however many refreshes overlap and in whatever order their answers come back. Please fix the de-duplication so that concurrent refreshes still list each conversation once. Also add a test that reproduces two overlapping rounds whose new-message replies both land before either round's history reply.

`Common.delSameMessage` drops old messages that belong to the same conversation as any new message. It builds a key per message: "g" plus the group id for groups, or "j" plus the smaller and larger of sender and receiver id for one-to-one chats. It then filters by set membership. That works when both lists hold raw backend messages. But the messages the list has already drawn are not raw. For a message addressed to the current user, the receiver has been replaced with the sender, so only the other party remains. Its key becomes "jX_X", which never equals the "jX_Y" key of a fresh message in the same conversation. When two rounds overlap, one round's new messages get merged against rows the other round has already drawn. Those rows slip past the filter, and the conversation shows twice.

A normalised string key cannot express "the lone party appears in the other pair", so I'm switching to a pairwise comparison, `sameConversation`. Messages must have the same group-chat flag. Group messages match on group id, with both groups non-null. One-to-one messages with any missing party never match. If either message has sender equal to receiver, they match when any id of one equals any id of the other. Otherwise the unordered pairs must be equal. The nested loop is quadratic, but the lists are short, so that seems fine. The null handling keeps the old behaviour of leaving unidentifiable messages in place.

The test seeds one message so the list draws one row, then fires `callBackRefresh(true)` twice. It idles the main looper once after the pushes, then only after the backend has answered `MsgIndexNewJson` three times in all, and again after `MsgIndexJson` three times. That forces both rounds' new messages in before either history. The test finally asserts exactly one row.